The listener that shows or hides the bottom navigation bar uses the raw numbers 0 and 8 for its visibility states, with a comment to explain them. Readers must know Android's internal values to follow it. The intent should read plainly from the code itself, with no change in behaviour.

Right now `NavVisibilityListener.onDestinationChanged` reads the destination id. It sets `navView` to 0 when the id is `homeFragment`, `hashtagsFragment`, `toolsFragment` or `settingsFragment`, and to 8 for anything else. A comment has to explain that these mean visible and gone. The literals are correct, but they lean on that comment and could drift if someone edits one side. I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. These constants hold exactly 0 and 8, so the outcome is identical. I'll also trim the comment to the part that still says something: outside the four ids the bar is hidden and its layout space is freed. That is why it's GONE rather than INVISIBLE.

The condition and the four ids stay as they are. So do the `Intrinsics` null checks on `controller` and `destination`. If there is a test, it should pin that each of the four top-level destinations leaves the bar VISIBLE and any other id leaves it GONE, not INVISIBLE.